The method in TsaHttpClient that sends a timestamp request over HTTP and reads the reply has some needless clutter. A connection variable is declared as null and then assigned on the next line. A read variable is reset just before a loop that assigns it anyway. An exception goes into a temporary before being thrown. The method should read plainly, with exactly the same behaviour: same headers, same reading of the response, same error messages.

In sendAndReceiveData the HttpURLConnection is first declared as null and then assigned from url_.openConnection() on the following statement. Just before the read loop, inByte is set to 0, but the loop condition assigns inByte from in.read() before anything reads it, so that store has no effect. In the error branch an IOException is built into a local named exc and then thrown, and nothing else uses exc. This is dead code that makes the method harder to read. I fold the declaration into its initialisation, drop the redundant zeroing, and throw the new IOException straight away. I keep the loop, the contentLength handling and the Reporter calls as they are, since they are outside this cleanup.

The one thing to check is whether inByte is read anywhere before the loop. In the lines I'm touching, the loop condition is its first read, so removing the reset is safe. No other files change alongside this one. A test should confirm three things: the Content-Type request header is still sent, a full response body is returned byte for byte, and the error path still throws an IOException whose message is the ASCII text of the response.